When a stylesheet declares a charset such as "@charset "ISO-8859-1";", non-ASCII text in selectors and strings (for example "Café" or "Crème") should parse correctly and be escaped to the right code points. It should not depend on the JVM's default platform encoding, which can mangle or reject such text.

Today `validateCharset` and `escapeToken` call `getBytes()` with no argument, so the string is encoded with the platform default charset. Then `new String(bts, this.charset)` decodes it with the stylesheet's declared charset. If the default is UTF-8 and the declared charset is ISO-8859-1, "é" becomes two bytes that decode to two wrong characters. Validation then fails, or the token image gets the wrong escapes. The round trip only works when the two charsets happen to match.

The fix is to encode with `this.charset` as well, so each check becomes a true round trip through the declared charset. That still catches characters the charset cannot represent, which is the point of validation. I'll also fix the comment on `validateCharset`, which still speaks of the system default charset. The test parses ISO-8859-1 input that contains é and è. It pins down the escaped selector `Caf\0000E9` and the escaped font-family value `Cr\0000E8me`, so the result holds no matter what the JVM default is.